AlbumPhotoCategory's public methods carry numeric suffixes that have no meaning: getIntent2, setTitle3, the getPadding*2 getters and setPadding2. Callers have to remember which number goes with which method, and the names read as if other variants exist. The methods should have plain names that match the Android calls they wrap, with behaviour left exactly as it is.

Each of these methods on AlbumPhotoCategory is an abstract hook with one implementation in AlbumPhotoCategoryImpl. That implementation checks for QzonePhotoCategoryDetailsActivity and then forwards to getIntent, setTitle, or the padding getters and setter on the title text view. The numeric suffixes add nothing, so I will rename them to getIntent, getPaddingBottom, getPaddingLeft, getPaddingRight, getPaddingTop, setPadding and setTitle. I am not adding deprecated forwarding aliases, because that would keep the confusing names alive. Renaming every call site at the same time is simple, and the compiler will catch any I miss.

The names do not clash with anything on the class itself, since AlbumPhotoCategory is not an Activity. The callers I know of are the PhotoCategoryDetailsController constructor path (getIntent), its title updates for categoryType 1, 2 and 4 (setTitle), and DetailsScrollListener's two setTitle calls, one above offset 190 and one at or below it. I still need to search for other callers of the padding methods. Behaviour does not change. That includes the padding getters returning 0 for an unhandled activity, which cannot be told apart from a real zero padding. A full build plus one quick check that the titles still switch on scroll is enough to verify this.